When a blood pressure reading's suggestion is opened from the history list, the photo attached to the reading's note should appear in the dialog. Right now it does not show. Members need to see the photo they took with the reading when they review it later.

When the exam response arrives, the handler reads the "exam" object and passes its "image" to the note view's showNote, using an empty string if there is no image. To reach the note view, it casts the dialog's binding to SuggestionBinding and goes through content.noteView. The suggestion dialog's layout is probably bound as DialogDhoSuggestionBinding, with the note included as itemViewNote. If so, the cast fails with a ClassCastException. The surrounding catch only handles JsonException, so the photo never loads.

I will cast to DialogDhoSuggestionBinding and reach the note view through itemViewNote.noteView. The dialog's layout decides the binding type, so the handler should follow it rather than the dialog being changed to match the handler. The rest of the handling stays the same: an exam without an image passes an empty string, and a JSON error leaves the note view untouched. Other places that cast this dialog's binding to SuggestionBinding still need a look. The test should open the first history row's arrow and check that the latest dialog is the SuggestionDialog. It should then wait until iv_large is visible and ivNote holds a BitmapDrawable.